Our adapters set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the bind logic has to remember that 0 means visible and 8 means gone. This is easy to get wrong, and 8 is easily mistaken for INVISIBLE. Please make every such call in the course adapter, and in the other adapters and listeners that do the same, state its intent by name. Every screen must behave exactly as it does now: the same views shown and hidden under the same conditions. The bind code should simply read clearly and be safer to change later.

In CourseAdapter5's bind method every visibility toggle passes a raw int. The add view, the progress bar, text and layout, the enrolled, content and quiz counts, the count layout and the card all switch between 0 and 8 depending on the activity type and the course's data. The logic is fine, but only someone who knows the Android constant values can read it. The comments already spell out intent in words ("stays GONE", "made visible explicitly"), and the code underneath doesn't match that vocabulary. That gap is what I want to close.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, and because they are compile-time constants the compiler inlines them. So the emitted code and the runtime behaviour stay identical, and the change carries no functional risk. I must map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4 and would keep layout space. For example, the count layout on non-profile screens and a flagged course's card must still collapse entirely.

I considered a tidier helper or a boolean-based visibility extension, which would shrink the if/else pairs. But that changes the shape of the code, not just its spelling, and it adds an abstraction across many files for little gain. Named framework constants are the least surprising option and keep each branch readable exactly as it is. I'm also leaving other literal arguments in the bind code alone, such as setTypeface(null, 1), so the scope stays tight.

The same pattern appears across the adapter package. It shows up in TopClassesAdapter, CourseSearchAdapter, CourseRadioAdapter, ComparisonTestAdapter, QuestionSolutionAdapter, LineCountListener, CourseClickListener, IncludedCourseAdapter and StreakAdapter, so I'll convert those the same way for consistency. LineCountListener currently imports only ViewTreeObserver, so it needs an android.view.View import. For CourseAdapter5 and the rest I still need to check that View is already imported or referenced, so the constants resolve. In ComparisonTestAdapter one line already uses View.VISIBLE next to the raw calls, which suggests the project had started this and never finished.

The edge cases are about preserving control flow, not values. In the flagged-course path, the early return still has to skip making the card visible again. In the content-count branch, the view hides only when there are no videos and the doc string is empty; with docs and no videos it stays visible with the doc text. The recycled-holder resets, such as the card and view-all layout in CourseSearchAdapter and the separator in QuestionSolutionAdapter, must still run on every bind. I'm only touching arguments, so all of this carries over, but I'll read each converted call against its comment.

No new behaviour needs testing, and the existing bind tests should pass unchanged. What's worth pinning down is the mapping itself: binding a flagged course leaves the card GONE, and an unflagged one makes it VISIBLE. On a non-profile activity the count layout is GONE, and a course with zero docs and some videos shows "N videos". A simple check that no setVisibility call in the adapter package still takes a bare 0 or 8 would also stop the literals from creeping back.